In the fullscreen video controls, the sound icon and the stored sound state are wrong. When the player reports that it is muted, the controls treat sound as on and show the wrong icon, and the reverse when unmuted. A second problem is that every time fullscreen opens, the controls subscribe to the progress, playing-state and mute streams, and these subscriptions are never released after fullscreen closes. They keep updating views that are gone and pile up with each entry. The icon should match the real mute state, and closing fullscreen should stop all updates to the controls.

While the custom view is being set up, the controls subscribe to three relays: getProgressRelay, getPlayingRelay and getMuteRelay. Each subscribe call returns a Disposable, and that result is thrown away. onHideCustomView calls super, sets customView to null and deals with the dialog, but it never ends those subscriptions. The relays are BehaviorRelay fields on the client and live as long as the client, so each fullscreen session leaves three subscribers behind. Those subscribers hold on to the seek bar, the text views, the play/pause button and the controls layout from a view tree that has already been torn down.

The icon bug is in MuteStateHandler.onMuteChanged. The relay emits a mute flag, but the handler writes that value straight into soundOn through access$setSoundOn$p and picks the icon from it as though it were already "sound on". I will store !value as soundOn and branch on !value, so the mg_b_c icon shows when sound is on, the same way other code picks the icon from soundOn. I am not going to rename the relay or change what it emits. Other code probably pushes mute values into it, and reversing its meaning would affect those producers, which still need a look.

For cleanup I will keep a CompositeDisposable field, wrap all three subscribe results in disposables.add, and call disposables.clear() in onHideCustomView. I use clear and not dispose because a disposed composite refuses new disposables, and the client gets reused when fullscreen opens again. The other choice would be three separate Disposable fields, but that is more state and more null checks for no gain. I call clear before customView is nulled and the dialog is handled, so no emission arrives while teardown is in progress.

Some edge cases. BehaviorRelay replays its latest value on subscribe, so a new session still gets the current progress, playing and mute state right away. A clear with nothing in the composite does nothing, so an extra onHideCustomView call is harmless. The click listeners, including onSoundClick, are untouched. It is worth checking that onSoundClick's idea of soundOn agrees with the corrected mapping, since both now read the same field.

Tests should check three things. Emitting true on the mute relay should leave soundOn false and show the muted icon, and false should do the reverse. After onHideCustomView, emissions on any of the three relays should no longer reach the old views. Opening fullscreen a second time should subscribe again and get the replayed current values.